The photo viewer screen in the gallery does not build against the support library and the app's own base classes. It implements the pager listener and builds its permission dialog through short, unclear member names that the library does not offer. It also calls a wallpaper fallback method that does not exist, and it narrows the visibility of the theme method it overrides. I want the viewer to compile and behave as intended: the permission prompt shows its message with OK and Cancel, and captions follow page swipes. When no app can take the image, setting the wallpaper falls back to the system picker.

Right now the content activity declares that it implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). The permission dialog is built with android.support.v7.app.c.a, chained through b(message), a(listener), b(listener) and a(). A jump to a saved page goes through pager.a(index, false). None of these names match the support library's API, so the class cannot compile. Their intent is still clear from the bodies. The (int, float) method refreshes the captions of the current and next page, so it is onPageScrolled. The one that clears pager.activeView is onPageSelected, and the empty one is onPageScrollStateChanged.

I'll map each one onto the real API. That means OnPageChangeListener, then AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, then setCurrentItem. The real onPageScrolled also takes positionOffsetPixels, so the signature grows a third parameter that the body ignores. The dialog buttons need labels, and the old calls gave none. I'll use android.R.string.ok and android.R.string.cancel, the same pair the list screen in Gallery206749 uses for its own permission dialog, so both prompts read alike. The shared listener already acts only on BUTTON_POSITIVE, so passing it for Cancel as well still makes Cancel simply dismiss.

Two mismatches come from the app's own classes. MivorioActivity declares getThemeResId as public, and an override cannot narrow it to protected, so the override here has to become public. WallpaperHelper offers hasFallback and showFallback, which opens the system wallpaper picker. The call to applyFallback in the ActivityNotFoundException branch should therefore be showFallback. Right now hasFallback returns false, so that branch is probably unreachable in practice, but it still has to compile. Gallery206749's check on the same helper switches to isDirectSetUnsupported along with this.

A test should open the viewer and check several things. Swiping pages should keep every visible page's caption in step with captionState, including the last page, where position + 1 runs past the end and setCaptionState is expected to ignore it. Restoring a saved photo should land the pager on that index. The permission dialog should show the message, and only the positive button should trigger the request. If the test can force the no-activity branch, it should also check that an ACTION_SET_WALLPAPER intent is started.